The AR renderer leaks native resources when things go wrong. If converting the acquired camera image to a bitmap throws, the image is never closed and its slot stays taken. On a camera failure during resume, the session is discarded without being closed. Both resources should be released on these error paths too.

In onDrawFrame, when cameraImagePending is set, I acquire the camera image, call toBitmap, then close it. If toBitmap throws, say the IllegalArgumentException the surrounding comment mentions, close is skipped. ARCore only has a few image slots, so leaked images can probably starve later acquireCameraImage calls and cause ResourceExhaustedException. Wrapping the acquire in Kotlin's use closes the image on both the normal and the exceptional path. It also keeps the existing catches working, because use rethrows after closing. A hand-written try/finally would do the same with more noise.

In the CameraNotAvailableException handler, session is set to null so the next resume creates a new one, but the old session is never closed and keeps holding the camera and native memory. I call session?.close() before nulling it. I still need to check that closing a session whose camera failed doesn't itself throw. A test should make toBitmap throw and verify the image is closed, and simulate a camera failure and verify close is called on the session.